The match setup screen is hard to read and has several behaviour faults. It fetches drawables and wires throttled clicks through calls with unclear names that nobody can easily check. The template spinner and the config panels are each built from the wrong list on the sport config. The two chosen teams get their win count set to 1 and 2 when they should be numbered as left and right side. Restoring the screen crashes if the saved "previous sport" entry is missing. The screen should use readable library calls, show the right lists, number teams by side and restore cleanly.

In `ConfigScreen`, `showSportIndicator`-style code sets the volleyball and table tennis indicator images through `a.g.d.a_2.c(this, ...)`, and `bindClick` builds its throttled click stream with `b.c.a.a.a_2.a(view).a(cooldown, ...).a(...)`. The names say nothing about what they do. From how they are used, they are a context drawable lookup and a click observable that is throttled and then subscribed. I will replace them with `ContextCompat.getDrawable` and with `RxView.clicks(view).throttleFirst(cooldown, ScoreboardUtils.MILLISECOND_UNIT).subscribe(...)`. The throttle still takes the first click in each cooldown window, and the subscription still goes into `disposables`, so teardown does not change. Other screens, such as the score grid and the end-game and team-edit dialogs, have the same kind of unclear calls. They need the same treatment so the build stays consistent.

The two lists are swapped. The spinner adapter is filled from `sport.getTemplateTypes()`. The panel loop walks `sportConfig.getMatchTypes()` and hands each name to `panelFactory.createRule`. The spinner is there to choose a match type. The panel factory expects template/panel names. So the spinner should show `getMatchTypes()` and the loop should walk `getTemplateTypes()`. I will also fix the comment above the loop so it names the list it actually follows. The rest of that comment still holds: when more than one panel is a `TeamConfigItem`, `teamPanel` ends up as the last one. The adapter is still replaced on every call and spinner listeners are left alone. Swapping the two call sites is better than renaming the getters on the sport classes. Those getters probably have other callers whose meaning is already right.

When the teams are loaded, `leftTeam.setNumWins(1)` and `rightTeam.setNumWins(2)` set the team's win tally. The intent is plainly to mark which side each team plays on before both go into `teamsToBePlayed`. Setting wins would leave a new match with a score carried in from setup. These calls should be `setTeamNumber(1)` and `setTeamNumber(2)`. I still need to check that `TeamData` has that setter and that whatever reads the side number downstream uses the matching getter.

On restore, `previousSportName.equals("Table Tennis")` throws if the bundle has no "previous sport" string. Flipping to `"Table Tennis".equals(previousSportName)` and `"Volleyball".equals(previousSportName)` handles null cleanly: neither branch matches and `previousSportConfig` is not looked up. Only those two names are still accepted from the bundle, so an unexpected value is ignored as before.

Edge cases: the indicator still returns early for the two named sports, and anything else takes the existing fall-through. A `sportConfig` of null still returns at the top. A sport whose template list contains no `TeamConfigItem` leaves `teamPanel` as it was, which does not change.

Tests should pin down the following. The spinner entries equal `getMatchTypes()` for a sport. The panels are created in `getTemplateTypes()` order, with the last `TeamConfigItem` kept as `teamPanel`. After team selection the left team has team number 1 and the right team has 2, and neither team's win count is touched. Restoring from a bundle without "previous sport" does not throw. Two clicks inside the cooldown reach `onClick` only once. The indicator for volleyball and table tennis gets the expected drawable and becomes visible.